When generating Geronimo deployment descriptors, the file output streams are closed only if the XSLT transform succeeds. If anything fails, the writer and file stream stay open until garbage collection. This leaks file handles and can keep the output file locked, which matters in long-running tools and on Windows. Both descriptor-writing paths should release their files on every path. The original error should still surface as a DSWSException. Separately, the shared cached XSLT templates should be reliably visible across threads once they are built.

Right now the web-descriptor writer runs the transform, then calls outputWriter.close() and fileOutput.close() at the end of the try. A comment there even admits the streams are left for the garbage collector on an exception. Any failure jumps to the catch, which wraps it in a DSWSException, and the close calls are skipped. The application-descriptor method follows the same try/catch shape and has the same gap. The two cached Templates fields are plain statics, so a template built on one thread is not guaranteed to be fully visible to another.

I'll add a finally block to both methods that closes the writer and then the file stream through a small closeQuietly helper. The helper ignores null, so a failure before either stream exists is fine. It swallows IOException so a close failure cannot hide the real exception. I'm keeping the explicit closes on the success path. That way a flush or close failure after a good transform is still reported as a DSWSException and not silently dropped. Closing an already-closed stream again in finally should be harmless. For this to compile, outputWriter and fileOutput probably have to be declared before the try and initialised to null. That still needs a look in both methods. I'll also mark both template fields volatile.

A test should force the transform to fail, for example with a malformed source. It should then check that a DSWSException is thrown and that the output file can be deleted or reopened. A success-path test should confirm the generated XML is complete.